The test helpers for reaching a logged-in main screen are duplicated. One copy sits in the schedule test utilities, another is private inside StartMineTest, and the voice speech tests borrow the schedule one by qualified name. Their setup is copied too. Any test should get one shared, importable logged-in launch, so the copies stop drifting apart.

Right now the schedule helper file defines loggedInMain as loggedOutMain followed by tapping TAB_REMIND and logging in by SMS with 13800138000. StartMineTest has a private function with the same steps. VoiceSpeechTest calls schedule.loggedInMain, which reaches across into another test package for something that is really general page setup. The cause is simply that loggedOutMain lives in the shared page helpers but its logged-in sibling never got there. I'll move loggedInMain next to loggedOutMain and logOut in that file, keeping the same steps and phone number. Then the schedule file drops its definition and imports it from com.lorretix.apps.mika.page, StartMineTest drops its private copy, and VoiceSpeechTest imports it directly.

While in the voice tests, VoiceSpeechTest and VoiceSpeechTimeoutTest repeat the same setUp. That setUp installs VoiceRoutes, starts LocalServer, sets the user session, and grants RECORD_AUDIO. I'll fold it into a shared function that returns the server. VoiceSpeechTimeoutTest then loses its now-unused imports. The timeout test stays in its own class because it needs its own JVM. No behaviour should change, so the existing tests passing unchanged is the check. The compiler will also flag any caller I miss.